When Settings reports Bluetooth devices, the battery result receiver caches each device's name, alias and battery details but drops the model name that comes in the same result bundle. The model name should be cached alongside the other fields, so the widget and later readers can use it.

Today the receiver pulls the address, alias and name lists out of the bundle by key. It does the same for the class, battery-level and charging lists. For each index it puts the non-null entries into a ContentValues row. Settings also sends a model-name list under "bluetoothModelNameListKey", but nothing reads it, so the model never reaches the cache. I'll read that list too and, per device index, put it under "modelName", using the same null guards as the name and alias lists: skip the field when the list is missing or the entry is null. That keeps older senders that omit the key working. It also assumes the list is indexed like the address list, as the others are.

Whatever stores these rows, probably the widget preferences, needs to carry the new column. A Robolectric test should send a two-device bundle and check that the cached preferences contain "modelName=HP-1|SP-2". It should also check that drawing the widget neither fails nor drops an alias like "Kitchen speaker".